The home screen can show an article's media through HomeMedia, but there is no composable that renders a whole home article card. Each screen that lists articles would have to assemble the media, gradient, categories and title by hand. I want one reusable home item that does this. It should size itself as either the featured item or a smaller grid item, and use the grid-specific media when one exists. It should show a capped number of categories and the title over the media, and open the article on tap. Video should only play when it is appropriate.

Today this file has HomeMedia, which picks between a video player, a remote image and INETMediaPlaceholder for a single piece of media. Nothing sits on top of it. There is no unit that takes an INETArticleBo and lays out the whole card, so the gradient, the text overlay, the sizing and the tap handling have no home. I am adding a single composable, INETHomeItem, that takes the article and the context it is shown in and draws the complete item.

Sizing comes first. The featured item uses fixedHeight when the caller supplies one. Otherwise it falls back to calculateMainItemHeight with the screen height from MediaUtils. Any item that is not featured, or is a grid item, takes that height divided by HomeItemMeasures.HOME_SECONDARY_ITEM_PERCENT. A featured flag on a grid cell must not blow it up to full height, so the check is isFeatured() && !isGridItem. The same condition decides between titleL and titleS for the title, which keeps size and type scale consistent. For media, a grid item prefers article.gridMedia and falls back to article.media. Non-grid items always use article.media.

Playback is the delicate part. I compute a single canPlay flag: prioritized, autoplay enabled, and not shouldOptimizeForScroll. I pass it two ways. The video is copied with autoPlay set to it, and forceMute is its negation. The effect is that a non-playing video stays silent and does not start. Whether it really rests on its first frame depends on how INETVideoPlayer treats autoPlay = false, and I should check that. Controls are hidden with INETVideoControls.HIDE because the card itself is the tap target. Images get ContentScale.Crop. Disk caching and low-resolution loading are driven by useDiskCache and shouldOptimizeForScroll, and both are passed as lambdas. Most inputs are lambdas so that callers in a scrolling list can defer reads. Note that article and canPlay are read eagerly in the body, so changes still recompose this function.

Tap handling goes on the outer Box as clickable. The video and image children get onTap callbacks too, because those components may consume gestures through detectTapGestures and swallow the outer click. Both paths call onItemClick with the same article, so a double dispatch would only matter if both fire. I should confirm they don't. The placeholder branch covers articles with no media, which keeps the card's size and text intact.

For the overlay, ItemGradientFilter fills the parent so the white-on-media text stays legible. A bottom-start Column with spacing05 padding holds the categories and the title. Categories are capped at MAX_CATEGORIES_TO_SHOW and joined with HOME_CATEGORIES_SEPARATOR. They only show when showCategories is true and the joined string is non-empty, which handles both null and empty lists. Categories are single-line with an ellipsis. The title is optional and capped at three lines. I need to add the imports for clickable, Column, the size modifiers, Text, Alignment, TextOverflow, MediaUtils, INETArticleBo and INETVideoControls. I also need to confirm that the HomeItemMeasures constants and INETTheme.colors.contentOverMedia exist.

Tests should pin several things. A featured non-grid item gets the main height, and a grid item gets the reduced height even when flagged featured. A grid item uses gridMedia when present and media when it is absent. Categories are truncated to the maximum and hidden when the list is empty or showCategories is false. canPlay is true only when all three conditions line up. A tap anywhere invokes onItemClick with the article.